A downloaded course video that is played from its local copy, or any plain link that has no course video behind it, always opens in the player meant for course videos. That player expects bookmarks, watch time and chat tied to a video. Without a video, the playback should open in the plain player instead, so offline copies and bare links play properly.

Right now the four-argument playVideo in AppUtils2 always builds its intent for LiveAwsActivity1. It puts in "video_link" and "live" and adds the video's details only when a Video is passed. The three-argument overload passes null, so local downloads and plain links end up in the course player with no video. The bookmark, watch-time and chat features there probably don't work, or can't load, in that case. The project already has LiveAwsActivity, a simpler player, so I'll pick the target class from whether video is null. The null check that guards the extras already splits the two cases, which keeps the change local. I don't want to add a separate method that every caller would have to switch to.

The extras stay the same for both players. I still need to check that LiveAwsActivity reads "video_link" and "live" the same way, and that it handles a local file path. A test should go through downloading from the curriculum, playing the local copy, and checking that the started intent targets LiveAwsActivity with the copy's link. A matching check should confirm that a call with a video still opens LiveAwsActivity1.